The static entry points on GameFacade carry names that say nothing about what they do: saveText sets the calling line id, clearCache auto-registers, loadStrings uploads a score, isReady checks for a challenger id, shutdown clears it, and so on. Callers and tests read as if they cache text or parse strings. The facade methods should be named after the GameCenterCanvas calls they forward to, with meaningful parameter names, so integrating games and tests say what they mean.

GameFacade is a thin layer of static methods, and nearly every one forwards to a single GameCenterCanvas call. Its class comment even admits that the names differ from the calls they make. So saveText(phone) really sets the calling line id, clearCache() runs autoRegisterWithRetry, loadStrings(gold, str) uploads a score to a leaderboard, readStrings uploads a challenge score, parseStrings unlocks an achievement, store sets app credentials, setValue sets soft key codes, and setFlag toggles Util.debug. The parameter names (gold, str, index, value) are just as misleading.

I'll rename each forwarder to the GameCenterCanvas method it calls and give the parameters meaningful names: score, leaderboardId, lineId, appId, encodeKey, leftCode, rightCode. loadDefaultStrings becomes an overload, uploadScore(int), that passes "0" as the leaderboard id. setFlag becomes setDebug, and the class comment gets rewritten to match. The other option is to keep the old names and only document them, but the comment already does that and it doesn't help anyone reading a call site. The behavior stays the same. Only the names change.

Every caller has to move with the facade. In this test class that means the as() helper, the challenge test that uploads a score to leaderboard "1", and the challenge tests that check, upload to and clear the challenger id. ChallengeStageTest and GameCenterTest need the same updates, and game code calling the facade probably does too, so I need to search the project for the old names. The existing assertions already pin down the behavior, so once they compile against the new names they should pass unchanged.